The activity screens are cluttered with explicit casts on every view lookup. EditAddressActivity and its siblings have them on the header, the title label, the back icon, the address fields and the submit button. Since compile SDK 26, findViewById is generic and infers the target type, so each cast is redundant. The IDE flags them as warnings, and they make the setup code harder to read. The lookups should read cleanly without changing what any screen does.

In EditAddressActivity's onCreate, every view is fetched with an explicit cast. The RelativeLayout header, the TextView title, the IconTextView back button, the five EditTexts (name, full, building, apt, makani) and the submit TextView are all cast after findViewById. The views are then coloured from MainActivity's colour strings and filled from the Address extra. I probably have a project compiling against API 26 or later, where findViewById is declared with a type parameter and the compiler infers it from the assignment target. I should still confirm the compileSdk setting before relying on that. With inference in place, the casts only add noise and lint warnings.

I'll drop the cast on each lookup and leave the declared types, final modifiers, IDs and following calls untouched. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at assignment. The generic call works in both local declarations and field assignments. One such field is coordinates in DeliverToGPSActivity, where the field's declared type drives inference.

The same cleanup belongs in DeliverToGPSActivity, ChangeAmountActivity, LoginActivity, NewPass and NotificationsActivity, and probably other activities too, so I'll sweep them together for consistency. In NewPass there is also a redundant toString() after response.body().string() that I'll remove. The string returned by string() is unchanged by toString(), so trim() gets the same input. No behaviour changes, so the real check is that the project still compiles and each screen still inflates and styles its views as before.